Event and model classes such as ReceivedResolvableError check non-null parameters and compare fields through a helper class, jb.k_2, whose name and methods (r, j) say nothing about what they do. That makes the code hard to read and review. These classes should use the standard Kotlin runtime intrinsics, so the intent is obvious, without changing behaviour.

Right now ReceivedResolvableError's constructor calls k_2.r("intent", intent) to reject a null intent. Its equals calls k_2.j(this.intent, other.intent) for a null-tolerant comparison. The names are unclear. Judging by the argument order and how they are used, these are probably the parameter null check and the equality check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say what they do, and many other event classes (ReceivedSuccess, NameChanged, TappedPlan and others) are moving the same way, so the codebase stays consistent.

The main catch is argument order. k_2.r takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would check the string literal instead of the parameter. The equality semantics should match as long as k_2.j is a plain null-safe equals, which I still need to confirm. Tests should pin down that a null intent throws with "intent" in the message, and that two events with equal intents are equal.